Robolectric screen tests that click through to the next activity are brittle. They hand StartApp.follow a small, hand-tuned number (1, 2 or 3), so they fail whenever a transition needs a little more time to arrive. Navigation tests should pass reliably without per-call tuning.

Today each test waits for the next started activity with StartApp.follow(from, n). The n is picked per call site: 2 in most places, 3 for the certification screen, and 1 for the camera screen. I probably treat it as an upper bound on how long follow keeps running the looper before it gives up and returns what it has. That makes tests depend on the exact timing of each transition. Any extra async step, such as a permission check or a router hop, pushes the start past the bound, and the cast or instanceof assertion fails. Tuning each number as it breaks does not hold up.

I'll raise every call to 5, matching the runUntil(5, …) bound these tests already use. This only works if follow returns as soon as an activity starts rather than always waiting the full time. I still need to check that in StartApp, because otherwise every call gets slower. The change covers this deposit test and every other test that calls follow. The existing assertions on the activity type and its extras stay as the check.